Attribute display names sometimes come back as raw resource keys instead of translated labels. When a lookup misses under a derived key or a legacy key, the code does not fall back to the next resource source. Users should see the real translated label whenever any source has one.

In the first lookup method, `key` can differ from `initialKey` by the time `getNLS` runs. On a miss, `getNLS` probably echoes back the key it was asked for. The miss test, however, compares against `initialKey`. So an echoed derived key is taken as a valid translation, the "Basic" fallback is skipped, and the raw key leaks out. The same mismatch affects the final check before `return initialKey`. The fix is to test against `key`, the key actually passed to `getNLS`. In the legacy path, the lookup uses `legacyKey`, but the check compares against `key`. An echoed `legacyKey` therefore never triggers the fallback to `EnoviaResourceBundle.getAttributeI18NString`.

I am adding an explicit `nls.equals(legacyKey)` test after `isWrongNlsValue` rather than changing that helper's signature. This keeps the fix local. It also relies on the short-circuit, so `isWrongNlsValue` probably still needs to reject a null `nls` before `equals` is called; I still need to check that. Tests should cover three cases. First, a key that misses under "Attribute" but resolves under "Basic" returns the Basic label. Second, a legacy-key miss reaches the legacy bundle. Third, a total miss still returns `initialKey`.